In the date and time picker helpers, the variable that holds the built picker dialog is called `builder`, even though it holds the finished `MaterialDatePicker` or `MaterialTimePicker` and not a builder. This misleads anyone reading the code, especially in the time helper, where `builder.hour` and `builder.minute` look like reads from a builder. Please name these variables for what they hold, with no change in behaviour.

In `showDatePicker`, the chain starts at `MaterialDatePicker.Builder.datePicker()` and ends with `.build()`. So the local variable holds the dialog itself, which is then shown and given a positive-button listener. `showTimePicker` follows the same pattern with `MaterialTimePicker.Builder()`. There the listener reads `hour` and `minute` back from that same variable, so calling it `builder` suggests it holds configuration rather than the live picker. I'll rename the variable to `datePicker` in the first function and `timePicker` in the second, since each name says exactly what the object is.

This is only a rename of locals. Nothing outside the two functions can see them, so no callers need to change. The title texts, the calendar constraints, the preselected day, the 24-hour format, and the order of calling `show()` before adding the listener all stay as they are. I'll keep that order on purpose, because the existing comment explains why it works. The one thing to watch is the lambda in `showTimePicker`: every reference to the old name inside it must move to the new name. A test doesn't need to cover anything new. An existing UI check, if one exists, should still confirm that confirming the time picker passes the chosen hour and minute through, and that confirming the date picker passes the selection in milliseconds.